After one offline list download finishes, the download service can behave erratically. Cancelling the service's coroutines has no real effect, and the next queued download may start from a background thread and race with other queue handling. Downloads should be cancellable and should advance through the queue one at a time, in order.

Right now `coroutineContext` is a getter that builds a fresh `SupervisorJob() + Dispatchers.IO` on every access. So each `launch` gets its own unrelated parent job. Cancelling the scope, probably on destroy, cancels a throwaway job and not the running downloads. The fix is to create the context once and keep it in a property, so every launched coroutine shares one supervisor job.

Separately, once a list is marked `OFFLINE` and `downloadEventBus` is notified, the code calls `pendingIntents.poll()`, clears `downloadJob` and calls `processQueue()` while still on the IO dispatcher. I'd guess the other callers of `processQueue` run on the main thread, such as the start-command handling. If so, `downloadJob` and the queue are touched from two threads. I'll wrap those three steps in `withContext(Dispatchers.Main)` rather than make the queue or field thread-safe, which keeps the single-threaded model. A test should check that cancelling the scope stops an active download. It should also check that a second queued intent starts only after the first one completes.